The forecast adapters and some other adapters are full of redundant casts. The code casts items from getWeather().get(0) to WeatherData.Weather, and it re-casts view holders that are already typed. This clutter makes binding code hard to read. It should be cleaned up without changing behaviour.

In the daily forecast adapter's bind code, every access to daily.getWeather().get(0) is wrapped in a cast to WeatherData.Weather. The description line does it twice in one expression. That makes the icon load and the capitalised status text hard to follow. The getter probably returns a list typed with WeatherData.Weather by now, which would make the casts redundant. I should confirm that before dropping them, because if the list were raw, the calls to getIcon and getDescription would fail to compile.

I'm removing the casts rather than pulling the weather entry into a local variable. That keeps the change minimal and leaves behaviour unchanged. The empty-description edge case in substring stays as it is. The same pattern needs cleaning in the hourly adapter and in WeatherPagerAdapter's background lookup. In AppListAdapter, ContactAdapter and CustomActionAdapter, holders are re-cast even though a typed viewHolder or a typed parameter already exists. A test should check that the date, icon, temperature range and status text still bind the same as before.